The RLS reporting code decides how to label ESM locations and controller or minihub connections by comparing enum values against bare integers: tray type 6, and channel port parent types 3 and 2. Nobody reading these checks can tell which tray model or parent kind is meant without looking up the symbol definitions. The same kind of bare number appears across the management code for drive status, mirror roles and copy status. I want these comparisons to say what they mean, with no change in the text the reports produce.

Today `getESMLocation` returns the ESM's physical location string only when the tray's type value equals 6 and the ESM slot is `LOCATION_LEFT` or `LOCATION_RIGHT`. The controller-port logic reads the `ChannelPortParent` of a channel port. When the parent's type value is 3, it formats `CONTROLLER_PORT` from the controller slot name and the port. When the value is 2, it formats `MINIHUB_CONNECTION` from the minihub's physical location. That logic appears twice: once for a single channel port info, and once in a loop over several, where the controller case breaks out. Each check compares `getType().getValue()` with a literal, so the meaning lives only in whoever remembers the numbering.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot see that 6 is the SYM2200 tray or that 3 and 2 are the controller and minihub parent kinds, and a typo in a literal would fail silently. The symbol package already defines `TrayType` and `ChannelPortParentType`, so the names exist. They just aren't used here.

The class already uses named constants for slots, `LOCATION_LEFT` and `LOCATION_RIGHT`, so one option is to add private constants in this class for the tray and parent types. I'd rather reference the symbol classes directly. Local copies would duplicate the numbering in yet another place and could drift from the source. Another option is to compare the type objects themselves instead of their values. That depends on how those types implement equality, which I'd need to check, and it would change the shape of every condition. Keeping the `getValue()` comparison and only swapping the literal for the matching constant is the smallest change that keeps behaviour identical. It does need the constants to be ints, which I should confirm.

The main risk is picking the wrong constant. Before swapping, I need to check in the symbol classes that `TRAY_TYPE_SYM2200` is 6, `CHANNEL_PORT_PARENT_CONTROLLER` is 3 and `CHANNEL_PORT_PARENT_MINIHUB` is 2. Otherwise the labels silently change. The null checks on `channelPortParent` and the slot test in `getESMLocation` stay exactly as they are, and the order of the controller and minihub branches is kept.

This file needs imports for `ChannelPortParentType` and `TrayType`. The same cleanup belongs in the sibling `RLSInfo.getESMLocation`, which also tests tray type 6. It also belongs in the other places that compare drive status, mirror proxy role, volume copy status and similar values against bare numbers. For each of those I have to check the literal-to-constant mapping against the symbol definitions rather than trusting an existing comment, because a wrong mapping would quietly change behaviour.

Tests should pin down the mapping itself: assert that each constant used equals the literal it replaces. Then, for behaviour, a SYM2200 tray with a left or right ESM should still yield the physical location string, and other trays should not. A controller parent should still yield the `CONTROLLER_PORT` text and a minihub parent the `MINIHUB_CONNECTION` text, in both the single-port and looped paths. A null parent should still produce neither.